The column list screen misbehaves in two ways. Pulling down to refresh does its work on a background thread, so the new list is built off the main thread and may not reach the screen properly. On Android 14 the screen's broadcast receiver is registered without saying whether it is exported, and the system rejects that. The list should refresh cleanly when pulled down, even after its "the end" footer is showing, and it should open on Android 14. A test should cover both.

Today `ColumnListActivity` sets an `OnRefreshListener` whose `onRefresh` starts a new `Thread` around a `try` block that reloads the data. Judging by the test, that work ends in a new adapter on the `RecyclerView`. Touching views or adapters off the main thread is not allowed, and the failure may show only now and then. The inner receiver's `register(String action)` calls `registerReceiver(this, filter)` with no export flag, which Android 14 rejects for receivers registered at runtime.

For the refresh I run the same `Runnable` through `runOnUiThread` and keep the body as it is. That is the smallest change, and the other listeners stay as they are. If the body does slow work, moving it to the main thread blocks the UI, so I probably need to check whether it only touches local data. For the receiver I use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. The broadcast is internal to the app, and the compat call is safe on older API levels where the flag did not exist.

The test in `ColumnHomeTest` should pin both down. I open the activity with `robolectric.validateReceiverExportFlags` set to true, so Robolectric applies the Android 14 rule, and clear the property in a `finally` so other tests are not affected. Then I wait for the rows and keep the first adapter. I set the `LoadMoreFooterView` to `THE_END`, idle the looper briefly, and call `setRefreshing(true)` on the `IRecyclerView`. I wait until the adapter is different and rows are present, then check that tapping the first row still starts the introduction with `column_id` 1. A tall `h1000dp` qualifier lets the whole list and its end footer show at once.